When two push notifications arrive while the app is in the background, tapping the earlier one opens with the later push's data. Carol's "liked you" notice ends up carrying Bob's push. Each notification should keep and open its own push, so users land where they expect.

Today, when a second push is delivered, the content intent of an earlier notification ends up with the newer push's bundle. The likely cause is that every notification's PendingIntent is built with the same request code or the same intent identity plus an update-current flag. Android then treats them as one PendingIntent and overwrites the extras under "fcm_bundle_extra". I want each notice to carry its own extras. I could give each PendingIntent a distinct request code, for example derived from the notification id. The other route is to make the intents distinct, but that seems more fragile than a unique request code. I still need to check how the notification id is chosen, so that two notices of different types don't collide.

The test logs Alice in and keeps the app in the background. It delivers a 1004 push from Carol, then a 1006 push from Bob. It then finds the "Carol liked you" notification and checks that the saved intent's bundle still holds fcm_type 1004 and fcm_username Carol.